The chart code refers to MPAndroidChart through single-letter names such as `c.d`, `components.c`, `a(...)`, `b(...)` and `e.b()`. These tell a reader nothing and do not match the library's public API. It should use the library's real class and method names, so the chart listeners and marker views are readable and build against the published library.

Today `ChartSelectionListener.onValueSelected` takes its highlight parameter as type `d`, imported from `com.github.mikephil.charting.c`. The library's public type for this is `Highlight` in the `highlight` package. The same unclear naming appears elsewhere. `ChartHighlightInfo` stores a `d highlights[]` array. The marker view extends `c` and overrides `a`, `b` and `a(Entry, d)`, which stand for `getXOffset`, `getYOffset` and `refreshContent`, and it reads `e.b()` where `getVal()` is meant. Renaming only the listener would leave its signature mismatched with `ChartHighlightInfo` and the message it fills, so every user of these types has to move together. A typedef-style wrapper or alias is not an option in Java, and keeping the old import anywhere would mix the two.

The behaviour should stay the same. The highlights are still copied at selection time and handed to the handler. The marker still truncates the value to an int and offsets by minus half the width and minus the full height. Other chart files probably use the old names as well and still need a look. The test to pin down is simple: the project compiles against the library's public API, and a bar tap still delivers the copied highlights to the handler.